When the pause menu opens from a scene in its bar state, only the menu is drawn. The town scene behind it disappears, though the bar is meant to lie over it. The scene should stay visible under the menu bar, with its objects, marker and title. The "菜单" soft-key caption should not be drawn while the menu is open.

Right now the paint method in GameScreen draws the scene only in its final else branch. That branch fills sceneColor, centres sceneImage, puts the marker back through markFocus when it is null, and paints widgetList and the HudPanel with sceneName. Once the menu branch is reached, only menu.paint runs. So in GameMenuScreen.screenState 1, where the menu is probably just a bar, everything behind it is left as whatever was last in the buffer, or blank. I'll move the scene drawing into a private paintScene(g). The plain-scene branch calls it and then paints the dialog on top. The menu branch calls it before menu.paint when screenState is 1 and hasSubScreen is false. With a sub-screen, the sub-screen probably owns the screen, so I don't paint the scene there. I won't copy the drawing code into both branches, because a single helper keeps both paths the same.

Since the HudPanel will now paint under the menu, its "菜单" caption would show under the bar. It needs to check gameScreen.menu == null. Extracting the code does not change what the bare scene draws. A test should walk into 青石镇, check that focus and the marker follow the keys, and check that the menu opens and closes back to mode 0.